When a user opens a ball-park booking from the order list, the detail screens (ball-park details and sale-price/time details) don't learn which city the user is in, so they cannot show location-dependent information such as distance or address context. Both screens should receive the user's current city when opened from an order.

Today the order-click handler builds a Bundle for the first two invoice types. For invoiceNo_2 it also puts "ballParkId". It then forwards to BallParkDetailsActivity or SalePriceTimeDetailsActivity. The bundle carries "date", "time" and "name", but nothing about the user's location. The application object, LaijiaoliuApp, already holds the user's city in its myCity field. So the simplest source is to read it through getApplication() and pass it along under a "myAddress" key. That keeps the detail activities working from their extras like everything else they receive, and means they don't each reach into the application class.

The receiving activities probably need to read "myAddress" and use it, and I still need to check them. myCity may be null if location hasn't resolved yet. putString accepts null, so the receivers should handle that without crashing. The invoiceNo_3 branch is a different flow and I'm leaving it alone. A test should confirm that both forward paths include "myAddress" equal to the application's myCity, including when that value is null.